The shared list in StockData that holds a stock's historical chart records is called "bookmarks". It actually holds price history, not anything the user bookmarked. The misleading name makes the chart loading, clearing and refresh logic harder to follow. It should carry a name that says what it holds.

In PostDataFeed, storeHistoricalTrade parses the "yyyy-MM-dd hh:mm:ss" timestamp from the record's symbol field. It rewrites the record into display fields ("yyyyMMdd" via reserve, "MMM yyyy" as the symbol) and appends it to StockData.bookmarks. Unparseable records are dropped. OverviewFragment.loadPriceHistory later reads that same list to draw the line chart. So the list is a price series for the selected stock, and "bookmarks" suggests user-saved items that do not exist. I'm renaming the field to priceHistory rather than adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves no second name around.

Because it is a public static field, every reference has to move in the same step. That covers the add here and the clears in LoginPresenter and ServiceRequests.requestChart. It also covers the isEmpty and get(0).getName() checks in MainActivity and StockTabPresenter, the chart-building loop in OverviewFragment, and the javadoc and comments that say "bookmarks". Nothing functional changes. A compile of the whole project is the main check, and a grep should turn up no leftover references. A test would simply confirm that a parseable record lands in priceHistory and an unparseable one does not.